The color helpers in Colors (parseColor, parseColorWithAlpha, loadColors) can only be called through an instance, which is awkward. Kotlin builders want to call Colors.parseColor directly, for example as a method reference for an attribute parser or for button icon tinting. They should be callable statically on the class.

Right now parseColor, parseColorWithAlpha and loadColors are declared as public final instance methods on Colors. The state they touch is static anyway: colorValues is a static array sized from colorNames. So an instance adds nothing, and callers are forced to hold or create one. ComponentView wants Colors::parseColor as the parser for the "bgColor" attribute. ButtonBuilder wants Colors.parseColor and Colors.parseColorWithAlpha for the icon text color. Both read naturally only if the methods are static.

I'm making all three static and leaving their bodies alone. The empty-string IllegalArgumentException and the alpha replacement through ColorUtils.setAlphaComponent stay as they are. I need to check any remaining callers that go through an instance, and any code that still refers to the old ColorScheme or Colors::get names. A test should confirm that parseColorWithAlpha("#FF112233", 48) gives 0x30112233 and that an empty string still throws.